Several background loads in the premium interactor misreport or duplicate their results. When the expenses query fails, subscribers get an empty map as if it had succeeded. When the check-ins query fails, the failure is reported from a worker thread and then an empty check-in list is delivered as well. One expenses load hands its totals to the listener twice, once off the main thread. The occupation and private-note load leaves its Realm open if drawing throws. Each failure should reach the error path exactly once, results should arrive once on the main thread, and Realms should always close.

Four callables handed to Rx have problems. In the occupation and private-note callable, I take `Realm.getDefaultInstance()` and later close it in a `while (!realm.isClosed())` loop, since a second `getDefaultInstance` on the same thread shares the reference count. That loop only runs if `designOccupation` and `drawPrivateNote` return normally. An exception skips it and leaves the thread's Realm open. I will wrap the reads in try/finally so the close loop always runs. The exception still propagates, and `return true` stays on the success path only.

In the first expenses callable, `expensesDBF` is empty. The callable returns an empty `expenses` map, and downstream receives onNext with nothing in it, which looks the same as having no expenses. The check-ins callable is worse. `checkinsDBF` calls `output.checkinsFailed(e)` directly on the worker thread, and then `arrList` is still returned empty, so `checkins` also fires with no items. The listener gets two contradictory signals, one of them off the main thread. For both, I will record the Throwable in a one-element array and throw it after the database call returns. That lets Rx route it to onError on the observing scheduler. The subscribers' onError handlers probably already call `checkinsFailed` and the expenses error path, but I still need to check that they do, or failures will simply vanish.

The other option would be to keep calling the output from inside the callback and suppress the return value. That leaves thread hopping in the callables and duplicates what the subscriber already does, so throwing is cleaner. Since `call()` declares `throws Exception`, a Throwable that is not an Exception gets wrapped in `new Exception(e)` rather than cast.

This approach only works if the listener is invoked synchronously, before `getAllExpenesSync` or `getCheckins` returns. The existing comment already says the map is only filled under that condition. If a callback ever arrives later, the failure will be missed just as the data would be. I am not changing that here.

The second expenses callable calls `out.expenses(expenses)` inside its callback on the worker thread, after closing the Realm. According to the comment, onNext then delivers the same map again on the main thread. I will drop the worker-thread call so the totals are delivered once, through onNext.

Tests should cover the following. A failing expenses query should produce onError and no onNext. A failing check-ins query should call `checkinsFailed` exactly once, on the main thread, with no `checkins` call. A successful expenses load should call `out.expenses` once. If `designOccupation` or `drawPrivateNote` throws, the Realm should end up closed and the error should reach the subscriber.